The view binding classes pass raw integer literals to inflate and findChildViewById for their layout and view IDs. These silently break when resources are renumbered and are unreadable. Each should refer to its layout and views by symbolic resource name, so lookups stay correct and self-documenting.

Right now AppBarDividerBinding inflates its layout with the literal 2131558596 and looks up its Toolbar with the literal 2131363135. Those values are only valid for one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the compiler won't notice. The readable alternative is R.layout.app_bar_divider and R.id.toolbar. The aapt-generated fields keep their names stable across rebuilds and let a wrong reference fail to compile.

The other binding classes need the same replacement. Several of them also need an import of com.weltatix.jike.R, so I should check whether this file already resolves R or needs that import too. The inflate-unattached-then-addView logic and the missingId control flow stay as they are. A test should inflate AppBarDividerBinding and confirm that bind finds a non-null toolbar, so the symbolic IDs still match the XML.